In the Retrofit callback MyCallBack's onResponse, the branch for a ResultData body repeats the isSuccessful() check even though the preceding branch already sends unsuccessful responses to onFailure. Remove the redundancy so the branch conditions read clearly, with no change in behaviour.

Right now onResponse first checks !response.isSuccessful() and passes such calls to onFailure with an HttpException. The else-if that follows tests response.isSuccessful() again before checking whether response.body() is a ResultData. In an else after that negated test, the success check is always true. It adds nothing, and it suggests that some other path could get there, which cannot happen. The comment just above already says HTTP errors go to the failure path and other body types are dropped, so the code should match that plain split.

I am only dropping the duplicate check. Collapsing everything into one combined condition would hide the order of the branches. Edge cases stay the same. A null or non-ResultData body on a successful response still reaches neither the listener nor the bus. The error_code handling for "20108" and "20111" does not change either. A test should confirm that an error status still reaches onFailure, a successful ResultData still follows the existing error_code routing, and a successful non-ResultData body still triggers nothing.